In the FileSecureProtect sample entry point, if protecting the file fails with an exception, the library is initialized but never terminated. Whatever protect() throws, the sample should still shut the library down cleanly, so that it models correct usage.

Right now the main routine calls installCertificateIfNotExists(), then initialize(), then logs the id that protect() returns, and only after that calls terminate(). All of this sits in one try. Any exception from protect() goes straight to the catch blocks for FileSecureException, AlsaViaCertificateException and whatever follows, and terminate() is skipped. That leaves the library's initialized state set and whatever it holds unreleased. I'll wrap only the protect-and-log call in an inner try and put terminate() in its finally, so the outer catches still print the stack trace.

I don't want terminate() in a finally on the outer try. Then it would also run when installCertificateIfNotExists() or initialize() fails, and it would terminate something that was never initialized. Terminate should run only once initialize has succeeded. One edge case: if terminate() throws from the finally, that exception replaces the one from protect(). I accept this for a sample. A test should check that terminate is called after protect throws, and that it is not called when initialize fails.